The watch-later list's swipe-to-remove row no longer builds. It calls the common UI dialog component where it needs the swipe-to-dismiss wrapper. It also passes argument names that the shared swipe action, the video list screen and the video card no longer accept. Swiping a saved video should remove it from watch later through the same handler the card already uses, and the screen should compile against the current common UI APIs. This matters because removing items from watch later is a core interaction.

Right now WatchLaterRemoveButton wraps the video card in ConfirmDialog. It hands that component a SwipeAction built with backgroundColor and action, and a parentColumnInfoContent slot. That is a dialog, not a swipe container, so the gesture the comment describes never gets wired up. The argument names are also stale. VideoListScreen is still given videoContent for the per-item slot. videoCard is still called with item and onTap. The row content elsewhere now uses video and onVideoTapped, so these calls probably no longer match the card's signature.

My plan is to switch the wrapper to SwipeDismiss. I put the removal in swipeToStartAction, and in the SwipeAction I rename backgroundColor to background and action to onSwipeCompleted. The card goes into content. onSwipeCompleted still just calls onRemoveFromWatchLater, so swiping and the card's own remove path keep reporting through one handler, as the comment says. SwipeDismiss is probably built on Material's experimental swipe APIs, so I opt into ExperimentalMaterialApi on the composable, the same way other swipeable rows now do. I rename videoContent to videoCard at the VideoListScreen call and pass video and onVideoTapped to the card. The copy-link, share and save-title arguments keep their current names.

Only a swipe toward the start is configured, so a swipe the other way should do nothing, and I still need to check what SwipeDismiss does when that side gets no action. A test should pin down three things. A full swipe to start calls onRemoveFromWatchLater exactly once. A tap on the card still calls the video-tap callback. Nothing is removed on a partial swipe.